The target panel for my own pal keeps saying "Following" after I tell it to sit. The status line should read "Sitting" as soon as the pal is ordered to sit, so the panel matches what I just did instead of lagging behind.

Today the target panel builds its state label as a chain of checks: mounted, then working, then method_24345, then mount equipped, then bonded ("Following"), and otherwise the species' element. The only sitting check is method_24345, which probably reflects the sitting pose. When I use an empty hand on my own pal, the order to sit probably lands in a separate flag before the pose catches up. So on the next frame the panel falls through to "Following". method_6172 looks like the check for that sit order. Treating either method_24345 or method_6172 as "Sitting" fixes the lag without reordering the chain. Mounted and Working still win over Sitting, and the ownership prefix stays the same.

A new client test should spawn a tamed LAMBALL, move the mouse so the panel targets it, and confirm "Your Pal / Following". Then it should use the pal with an empty hand, tick once, and expect "Your Pal / Sitting". Related work elsewhere is needed so that a refused potion use does not also make the pal sit through the empty off hand. That belongs in the interaction code and its own test, not in this label.